Two test helper classes, MediaJobs and NotesJobs, each keep their own private copy of the same recursive view search: find the first visible TextView under a root whose text matches. They should share one implementation, so the copies cannot drift apart and fixes apply in one place.

MediaJobs has a private find that walks the view tree. It skips any view whose visibility is not VISIBLE, returns a TextView whose text equals the given string, and recurses into ViewGroup children. NotesJobs has a private find with the same logic, but it returns a TextView, not a View. I plan to make NotesJobs.find package-visible, give it a short doc comment, and have MediaJobs.tap call it. Then I can delete the MediaJobs copy. The narrower TextView return type still assigns to the View local in tap, so tap's null check, performClick and idleMainLooper stay the same, and so does pick, which goes through tap.

I keep the NotesJobs version rather than the MediaJobs one because its typed return is the more useful of the two. I should search for any other callers of the MediaJobs find, though since it was private, probably only tap used it. No behaviour changes, so the existing tests that go through tap and pick should pass unchanged. The thing to confirm is that hidden views are still skipped and the first match in tree order is still clicked.